Several test classes each carry their own copy of the code that installs the CET4 question database from the stub server's bank.json, and the copies have drifted apart. Some only walk chapters two levels deep, some fail when a chapter has no sections or a section has no questions, and they differ on whether the Test table may already exist. Other tests borrow one of these copies from an unrelated test class. I want one shared way to install the bank that every test uses, so each test sees the same questions as the real bank download would install.

Right now ChapterPracticeTest has a private installBank that opens the database at TrafficDb's getDatabasePath, creates the Test table with a plain create, and fills it with a recursive insertTests over the chapters of the subject's English name. NotesTest has a static package-private installBank that always reads "CET4", loops over exactly chapters and their Childs, and uses optJSONArray for Tests. TestPagerTest's copy uses "create table if not exists", inserts through ContentValues, and calls getJSONArray for both Childs and Tests, so it throws if any section lacks Tests. UIMyCollectionTest and PayTest reach across to NotesTest.installBank. Three slightly different copies of one fixture mean a change to bank.json can break one test class and not another, for reasons unrelated to what each test checks.

I'll move a single public static installBank into TestSupport, which already holds the shared test plumbing, and point all five callers at it. I'm taking the recursive walk from ChapterPracticeTest, because it follows Childs to any depth, tolerates a chapter without Childs and a node without Tests, and so covers bank.json no matter how it nests. From TestPagerTest I'm keeping "create table if not exists", so a call against a database whose Test table is already there doesn't fail. I insert with execSQL and bound arguments instead of ContentValues; both write the same three columns.

The shared helper reads the "CET4" array directly instead of asking the session for the subject's English name. Every setup that calls it sets that name to CET4 before the call, so this changes nothing for ChapterPracticeTest. Also, UIMyCollectionTest and PayTest don't have to rely on a session subject being present. One caveat: "if not exists" only avoids the create error, and a second call on the same file would insert every question again. UIMyCollectionTest drops the Test table before installing, so it stays clean. Any other test that calls the helper twice would need the same care.

Once the helper moves, the imports for SQLiteDatabase, TrafficDb, File, the java.nio file classes, JSONArray and JSONObject go out of the three test classes. ContentValues goes out of TestPagerTest as well. TestSupport gains them. TestPagerTest keeps StandardCharsets, because it still uses it elsewhere. No new test is needed. The existing chapter practice, pager, notes, collection and pay tests have to keep passing against the one installed bank, which shows the recursive walk finds every question the older copies found.